Credential registration leaks naming contexts and can fail on a shared server. Each register, unregister and credential lookup opens a JNDI InitialContext and never closes it, so long-running servers accumulate open contexts. The "sysanor.uddi.security" subcontext is also not reliably created. If "sysanor.uddi" already exists, or another application has already made "sysanor", setup stops early and later token binds fail. The shared credential holder and manager singletons should also be seen consistently across threads. Every context should be closed, and the subcontext chain should always end up complete.

In CredentialHolderImpl, register and unregister each create an InitialContext inside their try block, bind or unbind the key, and return. Nothing ever closes that context. Because ctx is declared inside the try, a finally block cannot reach it. I'll move the declaration above the try and close the context in finally, so it is released on success and on both failure paths. The context stays null if the InitialContext constructor itself throws, so closing has to check for null. A failure while closing must not replace the SecurityException being thrown or change the returned success value. So I'll catch the NamingException from close and only log it at debug level. CredentialManagerJndiImpl's lookup has the same leak. That is why I'll put the closing logic in a small static package-level helper on CredentialHolderImpl and call it from both classes, instead of copying the try/catch three times.

The subcontext setup in CredentialManagerJndiImpl's constructor only looks up "sysanor.uddi" and assumes "security" exists under it. It also creates the three names in one sequence, so the first NameAlreadyBoundException skips the rest. I'll look up the full "sysanor.uddi.security" name instead. Then I'll create each level in turn and treat "already bound" as fine for that level alone, so parents that exist are kept and missing children are still made.

The s_instance fields here and in CredentialManagerFactory become volatile. Their getters probably check the field without holding a lock, which still needs a look. A test should cover two cases. In the first, "sysanor" already exists from another application while "sysanor.uddi" and the security subcontext are missing. In the second, only the security subcontext is missing. In both, constructing the manager should leave "sysanor.uddi.security" resolvable.